The drawer should gain contact, about and support entries, and the app should show a review prompt. The code that opens the store, shares the store link or opens the app's web page should be one shared piece. This snackbar's action must keep doing what it does today.

Right now the snackbar message built in LaunchingActionHandler, on the true branch, takes a home.ContextAction created from the context with mode 5 as its action. This goes into Snackbar along with the id, the text and the 176 flag word. The drawer, the review prompt and this handler all open external links. I want them all to go through one context-plus-mode launcher. In that launcher, modes 1 and 0 open the store, mode 2 shares the store link, and any other mode opens the app's web page. So mode 5 lands in the web-page branch. I still need to check that this matches what ContextAction's mode 5 did, so the snackbar's behaviour does not change.

The Java callers switch to the new class directly, so the home.ContextAction import goes away here. The Kotlin file keeps its call sites by importing the new class under the old name as an alias. A test should confirm that pressing the snackbar action with mode 5 still launches the web page. It should also check the mode mapping behind rate, share, contact, about and support in the drawer.